The database access class in the afinal package is referred to under several different names across the codebase: DatabaseHelper in the startup database initialization, LocalDb in the search and share screens, LocalDatabase in the attention search, DbHelper in the chat adapter and group detail screen, and a_2 in the birthday tips adapter. All of them are opened the same way, with a context and a database file name such as "demaiOne.db" or "demaiThree.db". The handle should have one consistent name everywhere so the code is readable, every caller compiles against the same type, and values can be passed between callers without a mismatch.

Right now the startup initialization in DatabaseInitRunnable builds its databases through DatabaseHelper. It constructs one instance per file, passing sample bean objects and table names: "demaiOne.db" gets message list, fail mark and voice unload tables; "demaiTwo.db" gets system messages; "demaiThree.db" gets the friend, circle and invite tables; "demaiFour.db" gets local search keywords. It then reopens demaiOne, demaiThree and demaiFour with the two-argument constructor and calls createTableIfMissing for tables that may be absent from older installs. Everything sits in a try/catch on a background runnable.

The underlying problem is naming, not behaviour. Different files import the same afinal database class under DatabaseHelper, LocalDb, LocalDatabase, DbHelper and a_2, and it is unclear what a_2 means at all. The chat path makes this concrete: ChatAdapter takes a DbHelper in its constructor, yet BirthdayTipsChatAdapter passes its own database handle through super, so the parent and subclass have to agree on one type. I am settling on FinalDb for all of them, since it fits the afinal package, reads clearly, and avoids a generic "helper" name. I could have kept DatabaseHelper because this file already uses it, but LocalDb and DbHelper appear more often, so no current name is obviously the standard. One neutral name applied everywhere is easier to review than picking one of the existing ones.

In this file the work is mechanical. The import becomes com.here.business.db.afinal.FinalDb, the four schema-creating constructions and the db1, db3 and db4 locals switch to FinalDb, and the constructor arguments stay exactly the same: file names, bean instances, table name arrays and the trailing empty string. The createTableIfMissing calls and their table names do not change, and neither does the catch block. The risk is that FinalDb has to expose both the five-argument and two-argument constructors plus createTableIfMissing with the same signatures. I need to confirm that on the class itself. I also need to look at the files I am not editing here for any leftover reference to the old names, because a single miss will stop the build.

Because nothing should change at runtime, a compiling build is the main check. Past that, a test should show that a fresh install still ends up with every listed table in each of the four database files. It should also show that an upgrade where T_MESSAGEFAILMARK, T_CHATVOICEUNLOADMARK or T_INVITERECORD are missing gets them created, and that reopening existing files with FinalDb leaves their data intact.